Several public members across the codebase exist only for tests or are not used at all. These include the convenience constructor on ChildEntry that wraps a Record, the column getter on FilterRange, and the value, amount and unit getters on the duration classes. They widen the API and add code to maintain. I want them gone, and I want the record table model test to keep covering inserting children after their parent without relying on them.

The only caller of the ChildEntry(Record) constructor is probably insertAfterPutsNewChildrenAfterTheirParent. That test builds two Records by hand with ids 20 and 21 and levels 1 and 3 in column 8, wraps them in ChildEntry objects, puts them into a ChildList, sets that list on row 5's column 9, and passes Arrays.asList(first, second) to model.insertAfter. Once the constructor is removed, the test needs another source of linked children. Instead of constructing entries by id and wiring up record references myself, I can describe a small document in the tab-separated format and load it with SwingSupport.document. The header names columns 0, 8 and 9. Record 6 lists children "20,21", and those rows carry levels 1 and 3. I then take column 9 from getRecord(6) and its getChildren(), so the child list and records are resolved the way production loading does it. I still need to check that getChildren returns records in list order. The test also gains a throws clause, since document probably throws.

The assertions stay the same: display order "1 2 3 4 5 6 20 21 7 …" and max level 3. The unused imports (Arrays, ChildEntry, ChildList) go, and Preferences comes in. The removed getters need a project-wide search for callers first.